When a project item is a tuple expression whose keys include nested tuples, the flattened columns land in the wrong positions. Later keys overlap or interleave with the expanded nested keys. The projected columns should come out in the tuple's key order, with nested tuples expanded where they sit.

In `insertItem`, a tuple expression (expression kind 30) is split into its keys. Each key gets the tuple's original QName with its key position, and a clone is inserted recursively at `index + i`. The recursion also flattens nested tuples, so a single key can add several items to `_itemList`. The offset `index + i` assumes each key adds exactly one item. After a nested tuple expands, the next sibling goes in too early and ends up among the nested keys. The call returns null for tuples, so the caller learns nothing about how many items were added.

My fix keeps a running insert position starting at `index`. I record `_itemList.size()` before each recursive call and advance the position by however much the list grew. That follows the real count without changing the return value or the callers. A key that adds nothing, for example because it is merged or skipped under some `renameMode`, then moves the position by zero, which is probably right. A test should project a tuple like (a, (b, c), d) and check that the columns come out in the order a, b, c, d.